The generated-style JSON adapters for route, route update and hire-vehicle types end their default-constructor path by assigning the newly built instance to a local and returning that local on the next line. The redundant temporary adds noise and may draw lint warnings. It should return the constructed instance directly, with unchanged behaviour.

In ApiRouteJsonAdapter's fromJson, the branch that uses the cached default constructor, localConstructorRef, builds the arguments inline. Each required field throws Util.missingProperty if it is null. The branch then passes mask and a null DefaultConstructorMarker. The result goes into val result, and result is the last expression of the block. That local is only a pass-through, so I can make newInstance itself the trailing expression and get the same return value. Evaluation order stays the same: the missing-property throws still run while the argument list is built, before the reflective call, which is what the comment above the call promises.

The same pattern, sometimes named instance, appears in ApiRouteUpdateJsonAdapter, ApiHireVehicleStationLegDropoffJsonAdapter and ApiHireVehicleMetadataJsonAdapter, and probably in other adapters, so I'll apply it consistently. Existing tests should be enough: one where a required field is missing and the missingProperty error is raised, and one where optional fields are omitted and the constructor defaults come back.